The welfare module's courier server still calls the courier library the old way. It asks for clients, reads app info and builds callback results through names the library no longer uses, and it depends on the old goods model class. The rest of the module already uses the current courier API and the goods entity type, so this server falls out of step with it. It needs to use the current names everywhere while keeping its behaviour the same. The keys and fallback values it hands back to the main app must not change.

Today the server gets its AppCourierClient through Courier.getInstance().getClient in two places. One is module init, which also sets WelfareConfig.tabKey, the city code and the app name. The other is inside a later callback. It reads the app name and context through courier.getAppInfo() and passes that context to initTaobaoUnion. Three remote lookups report back by building a CourierResult and calling callback.onResult: the search hint, the toolbar menu URLs and the recommended goods. The recommendation path converts goods through changeData, which takes a list of GoodsModel.

The cause is a naming shift around this file. The courier layer now hands out clients through createClient on Courier and exposes the app through getAppConfig. Other classes in the module already use them: ForumStats, BadgePrefs and ClwelfareRouter read the app through getAppConfig, and ShareOrderDetailActivity, which moves off CourierManager.create, gets its client through createClient. Goods now travel as GoodsEntity, which SpecialFragment uses via ListModel<GoodsEntity>. This server is the piece still speaking the old vocabulary, so I bring it in line.

I'm doing a straight rename rather than an adapter or a wrapper that maps old names onto new ones. The old names have no other role here, and a shim would keep two vocabularies alive in one module. So getClient becomes createClient, getAppInfo becomes getAppConfig, and CourierResult.Builder becomes CourierData.Builder. The callback method becomes onInit, which is what CourierCallback now declares; the name reads oddly for a result delivery, but it is the library's choice. The changeData signature and loop switch to GoodsEntity. That relies on GoodsEntity having change2Map returning Map<String, String>, which I still need to check. Everything else stays as it is. That includes the null checks on the created client, the LogUtils message and the early return when the client is null.

There are edge cases to keep. changeData deliberately returns null, not an empty list, when goods are null or empty. The recommend failure path puts a null value under "clwelfare_recommend_good". So CourierData.Builder.put must accept null values, as the old builder presumably did; I need to confirm that. The search-hint failure path still falls back to "要啥搜一搜". The menu failure path still returns empty strings for both URLs. The success paths keep their existing checks on body.data and the title before overwriting defaults. createClient may still return null, probably when the main app registers no implementation, and both call sites keep their guards.

A few other things need a look. Any remaining callers of getClient, getAppInfo, CourierResult or GoodsModel elsewhere in the module should move too, and the main app side has to read the same keys from CourierData. Those keys are "searchHint", "menu_cart_url", "menu_order_url", "clwelfare_recommend_good" and "clwelfare_recommend_url". WelfareApi's RecommendModel must expose getGoods as a list of GoodsEntity, or changeData will not compile. The CourierExported annotations on the server methods stay as they are, so the exported surface does not change.

A test should stub WelfareApi and a CourierCallback, then check each lookup on both success and failure. It should verify that onInit is called exactly once, with the right keys and values. On the recommend path it should assert that an empty goods list yields a null "clwelfare_recommend_good" entry, not an empty list. It should also check that a non-empty list maps each GoodsEntity through change2Map in order. Finally, init should bail out cleanly when createClient returns null.